The web view destination reads its view model directly, so its page layout can't be rendered on its own. That makes it hard to preview, test, or reuse from the navigation code. The layout should take its state and load callbacks from outside, the way the account, player and subscription screens now do, with no change to what users see.

Right now WebViewScreen gets the WebViewViewModel itself, reads uiState.value, and builds a Column with the back control, the URL text, and a progress indicator while isLoading is true. Layout and view-model lookup sit together, so nothing else can draw the page from its own state. The account, player and subscription screens are being split into a thin destination wrapper plus a content composable that takes a nullable Modifier and plain callbacks. I'll give the web view the same shape.

The content takes the State<WebViewUiState> rather than an unwrapped value, so the read still happens inside the composable. It also takes a PageLoadListener built from viewModel::showLoading and viewModel::hideLoading, so the page client reports loads without holding the view model. A null modifier falls back to Modifier. I still need to check that PageLoadListener's constructor takes those two functions in that order. A test should pin down three things: the spinner shows only while isLoading, the URL is displayed, and onBack fires.